The generated label-dispatch code in V_TFS_FT_POPULATE_STO_DETAILS_cl checks each label's result against a bare -1. That value means "no label, carry on", and the comment above it already calls it LABEL_NULL. A reader has to remember that -1 carries this meaning, and the check would quietly drift if the sentinel were ever redefined. The checks after INIT, PRELIM_CONDS, PROCESS and GET_PAYEE_DETAILS should say what they mean by naming the sentinel. They should also match the other routines being tidied the same way. Behaviour must not change.

In main, each step calls a label method, stores the result in _Sys_PostGlobus and returns at once if that result is not -1. This happens after lbl_INIT, lbl_PRELIM_CONDS and lbl_PROCESS, and lbl_PROCESS only runs when _PROCESS_GOAHEAD is true. The same pattern appears in the branch taken when _R_STO is set, where lbl_GET_PAYEE_DETAILS runs before the beneficiary and other values are copied into _R_NEW. The comment already says "LABEL_NULL (-1)", so the code and the comment describe the same sentinel in two different ways. I want the code to use the name.

The fix is to compare against LABEL_NULL, which the jRunTime base already exposes. Sibling routines in this batch already return it, for example via "return LABEL_NULL". I am not introducing a local constant or a helper to wrap the call-and-check. Every routine uses the same call-and-check shape, and changing that shape here alone would make this file the odd one out. A plain substitution keeps the early-return semantics identical as long as LABEL_NULL is -1, which the comment states. I should still confirm that in jRunTime. In this file I only need to touch the four dispatch checks in main and the STO branch.

Edge cases stay the same. Any non-LABEL_NULL code is still passed straight up, and the order INIT before PRELIM_CONDS still holds. A test should pin that a normal run with an STO record still fills fields 27 onward on _R_NEW. It should also check that a label returning a different code makes main return that code without running the later steps.